The backup job tests turn on paid backup kinds (SMS here; Wi-Fi, MMS, ringtones and others in sibling tests) through a global static switch. They should set up the paid state the same way the app records it, so the tests follow real app state rather than a test-only shortcut.

Right now `backsUpAppsAndPersonalDataFromTheMainScreen` calls `PurchaseHelper.setFeatureEnabled(true)` before running the main-screen backup, because SMS is a paid kind and would otherwise be left out. The sibling tests, `RootKindsBackupTest` and `OtherKindsBackupTest`, use the same static call for their own paid kinds. A process-wide static flag is not the state the app itself reads, and it may carry from one test into the next. I want each test to record the purchased state against the application it already holds from `app()`, through the recorder object, and to pass `true` just as before.

I leave the `PurchaseHelper` import alone for now. Whether other parts of this file still use it needs a look. The same one-line swap has to go into the sibling tests so they all set up paid kinds one way. The test's assertions stay as they are: SMS still has to land in the backup record next to the apps and contacts. If the new setup did not actually enable SMS, that existing check would fail.